The splash progress callback and its counter are named `countDown`, but the value counts up from 0 toward the maximum and drives a progress bar. Readers expect it to decrease. The naming should describe what the value actually is, so the splash and ad-timing logic reads correctly.

In `JobSplash`, a handler-posted `tick` runnable increments `countDown` until it reaches `MAX` (100). It passes the value to `JobProgress.onProgress` and reposts while `running`. `isProgressMax()` compares that value against `MAX`. `SplashActivity` feeds the value to `setProgressCompat` and, for a non-premium user whose regular ad has not loaded, switches to a slower delay from 50 onward. So it is a rising progress value, and calling it a countdown misleads anyone reading the ad-gating thresholds. I rename the field and the interface parameter to `progress`, and I keep the method name `onProgress` and all behaviour unchanged.

The rename is purely cosmetic. The increment, the bound, the delays and the thresholds stay as they are. The parameter name in the interface and in the `SplashActivity` override should match. Other `JobProgress` implementers still need a look. While I'm at it, I fix the misspelt `getInForceGround` in `BaseActivity` to `getInForeground`, which means updating its callers. No behavioural test is needed, and a compile check covers it.